ChooseVendorFragment points at its layout and its refresh-spinner colour with raw integer resource IDs rather than named R references. Those numbers are unreadable and break as soon as resources are regenerated or renumbered. The fragment should use the named resources, as other screens are being moved to.

Right now ChooseVendorFragment sets layoutId to the literal 2131427453 and passes 2131034152 to refreshLayout.setColorSchemeResources. Those values are only right for one particular R table. If a resource is added or the build reorders IDs, the fragment could inflate the wrong layout or tint the spinner with the wrong colour, and nothing would fail at compile time. The fix is to use R.layout.app_fragment_choose_vendor and R.color.choose_vendor_refresh. That needs an import of com.mibevo.mall.R, which the file doesn't have yet.

Nothing else in the file has to change. I still need to confirm that both resources exist under exactly those names and that the layout matches RefreshListBinding. Other fragments and activities carry the same kind of literals, so they get the same treatment, each adding the R import where it's missing. A test should check that the fragment inflates and that the refresh colours resolve.